Several fields in the patcher's fragments and view models carry names that say the wrong thing, which makes the code hard to follow. Fragments keep the ActionViewModel in a field called settingsViewModel, even though it has nothing to do with settings. OutputViewModel exposes a LiveData called outputPath that actually carries result and error messages, not a path. Some screens observe streams under names that do not match their content. The names should say what each thing actually holds, with no change in behaviour.

Today ImportFragment creates a ViewModelLazy for ActionViewModel and stores it as settingsViewModel. InjectableFragment, ConfigFragment and HiltQFragment do the same. Code that reads the field, such as ResultObserver and SettingsObserver when they set the busy flags before calling updateEnabled, reads owner.settingsViewModel. OutputViewModel.outputPath is filled by CheckRomCoroutine with ResultMessage values: the "no ROM" error, the "output checked" message, and the error-prefix message from the catch block. ImportFragment observes it through ResultObserver kind 1. So the name outputPath misleads anyone reading either side.

I am renaming settingsViewModel to actionViewModel everywhere and outputPath to message. I am not adding a separate event type or reshuffling which fragment owns which view model, because the wiring already works. The only problem is the naming. The observer indices and the order of the streams array in ConfigFragment must stay aligned with the SettingsObserver kinds. There, the stream names become romName and suggestedOutputName, so those names probably need checking against the fields that actually exist on that view model. HiltQFragment's showEvents call moves to viewModel.message.

Because these are public fields, every reference has to change together. That covers the observers, CheckRomCoroutine, the comment in OutputViewModel, and ScreensTest, which reaches into ConfigFragment.settingsViewModel to toggle isPatching. A compile pass plus the existing screen test is the main check. The test should still show that setting isPatching and calling updateEnabled hides the action. It is also worth asserting that a missing output URI still delivers the error message through the renamed stream.